PKCS7Manager no longer compiles against the current Base64 helper. Its encode methods do not declare IOException, so the catch blocks around encode calls are rejected as unreachable. The class should build again. Signing, Base64 output of the signed data and the signing-time conversion must keep returning what they did. Errors they can really hit should still be printed or logged with the same messages.

Three places in PKCS7Manager wrap a Base64Util.encode call in try/catch (IOException): the signing path that encodes the ByteArrayOutputStream contents, the method returning the signed data as a Base64 string, and the signing-time conversion. The Base64Util these calls probably resolve to now has encode(byte[]) without a throws clause. Only decode still turns a bad-input IllegalArgumentException into IOException. So a catch of IOException here is a compile error. I could add a throws to encode, but that would push a pointless checked exception onto every caller. I could also drop the catches. Instead I want each handler to catch IllegalArgumentException, the unchecked type the helper actually uses, and keep its existing printStackTrace or CoreLogger message. There is also a stray `new URLDecoder();` statement whose result is discarded. It does nothing, so I want it gone.

In the signing-time method the NumberFormatException handler comes before the new IllegalArgumentException one. NumberFormatException is a subclass of IllegalArgumentException, so that order compiles, and number parse errors still reach their own handler first. Tests should check that a signed message still comes back Base64-encoded and that the Base64 string of the signed data matches. A malformed signing time should still be logged and not thrown.